The TradeDetailBinding constructors take their binding component as `c.k.c_2`, an unclear type name that hides what is passed in. They should take the ordinary `androidx.databinding.DataBindingComponent`, matching the other binding classes, so the code reads clearly and callers pass the expected type.

Right now TradeDetailBinding has a public constructor taking `c.k.c_2` and a root view, which forwards to a private constructor that also receives the `Object[]` from `ViewDataBinding.g(c, rootView, 15, sViewsWithIds)`. That private constructor hands slots 13, 14 and 11 to `TradeItemBindingBase`. The parameter type is the only thing I want to change. I will type both constructors as `DataBindingComponent` and add its import. The `g` call, the slot count of 15, and the casts stay as they are.

The other binding classes are getting the same signature change, so this keeps them consistent. I am not adding an overload that keeps `c.k.c_2`, because a second entry point would only bring the confusion back. The change compiles only if `TradeItemBindingBase`'s constructor and `ViewDataBinding.g` accept a `DataBindingComponent`, and I still need to check both. Any caller that builds a TradeDetailBinding directly also needs a look. A test should inflate the layout and check that mCountText and the two LinearLayouts are bound to the right views.